The activity tab's tests cover only successful list loads. Nothing checks what the user sees when a list request fails after the screen already has content: the loading spinner should go away and a message should explain the failure, instead of the spinner staying up forever. I want a test that pins this behaviour down. The same test class also repeats a block of reflection in several favourite tests to clear the detail screen's static favourite id. That cleanup should be stated once and named so its purpose is clear. The assertions should also read more plainly.

The tab tests start `NewHuoDongActivity`, wait for the list in `R.id.listView1` to fill, and check the layout switches between `lay1` and `lay2`. All of those paths succeed. When a request fails after the first page is shown, for example when the user taps `button2` to reload and the network is gone, nothing currently checks that `progressBar1` is hidden again or that the user is told. An untested spinner that stays up after an error is easy to break without anyone noticing, so I want a regression test for it.

The simplest way to force a failure in the middle of the test is to point HTTP at a port where nothing listens. I set the `http.proxyPort` system property to 1 after the first load is done, then click `button2`. The spinner should show at once. I then wait for a toast, check that its text is `R.string.ofweektext5`, and check that `progressBar1` is `View.GONE`. I compare against the string resource rather than a literal, so a wording change does not break the test. I use `waitFor` because the failure comes back asynchronously. I still need to confirm two things. First, the activity really does hide the spinner and show that string on failure; if it does not, the test is the first place that shows it. Second, `AppTestBase` restores the proxy property between tests, or the change leaks into every test that runs after this one. Probably the base class already manages that property for its fake server, but it needs a look.

The other work is cleanup. `ActivityDetailedActivity` keeps the favourite id in a static field named `id`. That field outlives a single test, so the favourite tests clear it by reflection before they start. `seminarDetailFavouriteAddListOpenAndRemove` also clears it again before reopening the detail screen. Each of those tests starts with the same three lines. I want a small private static helper with a one-line doc comment saying why it exists, and the three call sites should use it. Inside the helper I refer to `java.lang.reflect.Field` by its full name. That lets the top-level `Field` import go, since nothing else in the class uses it.

While I am in the file, the offline test's `assertEquals(null, shadowOf(web).getLastLoadedUrl())` becomes `assertNull`, which needs a new static import. In the favourites test, the `newest` local is used only once, so I inline it into the assertion. The `WebView` import moves next to the other widget imports, and a stray blank line goes. None of this changes what the existing tests check.

In the same effort, search gets its own test class. The search screen also gets a fix: a rejected search word no longer replaces the query that load-more sends. The search screen also hides the keyboard using the search box's window token instead of the current focus. That work is separate from this file. It only matters here in that both test classes share `AppTestBase` helpers such as `start`, `waitFor` and `nextStarted`, so I should not change those helpers' behaviour.

The new test should pin down three things: the spinner appears on the reload tap, the failure toast text is the `ofweektext5` string, and the spinner ends up gone. The refactored favourite tests must still pass unchanged.